Several live-room controllers, including PrileTecFragment, use names whose meaning is unclear: the lifecycle owner type is `b9_2`, the event-subscription annotation comes from `heap.reader`, and LiveData is read and written through `al()` and `ag(...)`. Readers cannot tell what these calls do, and the code does not use the standard AndroidX lifecycle and greenrobot EventBus APIs. I want these controllers to use the standard `LifecycleOwner`, the EventBus `Subscribe` annotation, and `getValue`/`setValue`. Room state, PK target uid and match-error handling must behave exactly as they do now.

PrileTecFragment builds a room-state model with a countdown timer and pushes it into `stateViewModel.roomStateLiveData`. It then pushes the target anchor uid into `targetUidLiveData`, and in `showMatchError` it reads `roomLiveData` three times. All of this goes through `ag` and `al`, which are unclear names for what are probably LiveData's set and get. The constructor takes a `b9_2` lifecycle owner. The `EventSubscribe` annotation is imported from `heap.reader`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch suggests the annotation should be greenrobot's `Subscribe`.

I'll import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. That way every annotated handler keeps its existing spelling and I don't have to edit each site. The constructor parameter becomes `LifecycleOwner`. `ag` becomes `setValue` and `al` becomes `getValue`. Swapping the imports alone is not enough while the LiveData calls still use the unclear names, so these go together. Sibling controllers need the same treatment at the same time: GameTipsBanner, LiveRoomOverlay, RoomInputHolder, CallPresenter and AnchorInfoBanner. In some of those files, `StartMode` also becomes `CoroutineStart`, and the `c4` helpers get descriptive names. I still need to check that `BaseRoomController`'s constructor accepts `LifecycleOwner`.

One thing to confirm is that `ag` really matches `setValue` and not `postValue`. `setValue` requires the main thread, so the callers that write room state and target uid must already run there. The `showMatchError` logic has to stay exactly as it is. A null value or any value other than 2 enters the block, and inside it a value of 5 returns early. So 2 proceeds directly, 5 exits, and null or anything else goes on to the toast, dialog and event. Keeping each read as a fresh `getValue()` call preserves that behaviour.

A test should check that the controller's `EventSubscribe` handlers are found when it registers with EventBus. It should check that the model and uid set on the view models can be read back unchanged through `getValue`. It should also cover `showMatchError` with null, 2, 5 and another value.